The lookup methods on MoveoutController have names that say the opposite of what they return. The method that fetches a single move-out by its id has a plural name, while the two dba lookups that return lists have singular names. The private query by state also reads as if it returns a state instead of the move-outs in that state. This confuses anyone calling the controller from fragments, the transmit service or tests. The method names should match what each call returns, one record or a list, and every caller should keep behaving exactly as it does now.

Right now MoveoutController exposes getMoveOuts(String), which calls dbService.getResultById and returns a single MoveOut or null. It also exposes two getDbaMoveOut overloads. One returns every move-out for a dba and turns a null result into an empty ArrayList. The other filters that list down to one moveOutstate. The private getMoveOutState(int) returns the List of records whose moveOutstate equals the argument, and getOpenMoveOuts passes it MoveOutType.OPEN. Each name is misleading. The plural name returns one record, the singular names return lists, and "MoveOutState" sounds like a state value rather than a query. Inside the controller, the sync loop, isInDatabase and the two obsolete-removal methods all go through these names, so the confusion spreads to every call site.

The fix is a pure rename that makes each name match its return type: getMoveOut for the single lookup, getDbaMoveOuts for both dba overloads, and getMoveOutsInState for the private state query. I want to leave the bodies exactly as they are. That includes the null-to-empty-list guard in the dba lookup, which the obsolete-removal loops rely on so they can iterate without checking. I could keep the old names as deprecated delegates, but these are internal controller methods, and the callers I need to update probably all sit in the same project. Delegates would only keep the bad names alive. getMoveOutsInState is private, so only this class is affected by that one.

The other call sites also have to move. MoveOutFragment.updateMoList calls the single-argument dba lookup. MoveOutInspectionFragment loads the current move-out by id and publishes it on YottaApplication. MoveOutTransmitService fetches the record by id in both its no-network path and its submit path. The tests MoveOutTest and MoveOutMediaTest call the single lookup and the two-argument dba overload with OPEN and COMPLETED. Beyond these, I still need to search the project for any other caller before compiling, for example other services, adapters or reflection-based uses. Java overloading keeps both getDbaMoveOuts signatures distinct, so the two-argument version still resolves correctly after the rename.

The risky edge cases are ones the rename must not disturb. The HISTORY check in the sync loop still compares moveOutDate with != and still treats a null dbMoveOut as "write it". isInDatabase still maps null to false. The obsolete-removal code still skips HISTORY and transmitted records. None of that logic changes, so behaviour should be identical.

For tests, the existing ones only need to use the new names, and their current assertions pin the behaviour down. One expects two OPEN and zero COMPLETED move-outs for dba "11" through the filtered overload. Another loads "4002" by id and mutates its rooms. If they compile and pass unchanged apart from the names, that shows nothing shifted. A small extra assertion would also help: getDbaMoveOuts on an unknown dba id should return an empty list rather than null, to lock in the guard.